The startup, restart and social-sync entry points are spread across several differently named classes: GameManager, GameStarter, Launcher, SocialService, GameLoader and GameBootstrap. Popups and screens call whichever one they happen to know. There should be one consistently named place for these flows, so call sites stay readable and restarts behave predictably.

MergeSelectPopup's two actions, the local-save one and the uploadServerAction, each disable touch input on the popup. Then each calls GameManager.fetchSocialData with the relevant data's otherAppId, the socialType and saveCallback. The surrounding comment says touch is re-enabled on failure. The other popups reach the same kind of behaviour through different names: MergeRestartPopup uses GameManager.startGame, LanguagePopup uses GameStarter, SessionLostPopup and GameProgressUpdatedPopup use Launcher, and ForceDownloadPopup uses SocialService. LoadingScreen calls GameLoader for connectFacebook, loginAndSync, loadFacebookData and loadConfig, and ProjectXApplication calls GameBootstrap.loadConfig. Having this many facades for one startup flow is the whole problem.

I'm folding them into a single StartupFlow class. In this file that means swapping the import and pointing both fetchSocialData calls at it. The arguments and the setTouchable(Touchable.disabled) ordering stay exactly as they are. I'm not touching the logic here. What needs checking is that StartupFlow.fetchSocialData keeps the same signature and still calls saveCallback on both success and failure, because the popup depends on that to re-enable touch. Every other caller and the old classes also need updating or removing. A useful test would run each merge action and check that the callback arrives and touch is restored on failure.